The sort-order dialog stores its injected task-actions dependency in a field named as if it were a visual-element logger. That name misleads anyone reading or maintaining the dialog. The field should be named for what it actually holds, and the injection code should keep working.

The generated injection base for TaskListSortDialogFragment casts itself to the dialog. It then assigns `appComponent.taskActionsProvider.get()`, cast to TaskActions, into `dialog.veLogger`. The value is a TaskActions instance, so "veLogger" describes the wrong thing. I am renaming the dialog field to an analytics-style name, and the assignment here has to follow. The other injected fields, `sortOrderStore` and the account registry lookup, keep their names. The dialog class itself and every internal use of the old field also need updating. That class is probably in another file, and I still need to check it for remaining references.

The override of `getDefaultViewModelProviderFactory` currently delegates to `HiltUtils.createViewModelFactory`. It now needs to call `rvw.A` with the same two arguments, `this` and the super factory. The name `rvw.A` is unclear to me. I need to confirm it has the same signature and behaviour before relying on it.

A test should inject the dialog and check two things. The renamed field should hold the component's TaskActions instance. The default view-model factory should still wrap the super factory.